The class-schedule edit screen names its methods in a misleading way. The method that sends the class-time list to the device is called as if it set an alarm. The method that opens the time picker is named like a date popup window. The phone-book and alarm edit screens have the same alarm-style names for their send methods and the same date-popup name for their picker. Anyone reading or changing these screens has to work out what each call really does. The methods should have names that say what they do, without any change in behaviour.

Today the class edit activity has two send methods, setAlarmWatch and setAlarmWatchRe. One calls deviceListUtil.sendCommand and the other calls deviceListUtil.sendCommandRe. Both pass CmdCode and the class-time list serialised with Gson. Neither has anything to do with alarms. The names were probably copied from the alarm screen. A third method, DatePopupWindow, opens a TimePickerDialog, not a date popup. The two time rows set TimeMark to "Start" or "End" and then call it with the matching hour and minute. Every caller reads as if it does something other than what it does.

The fix is a rename only. The send pair becomes setClassTime and setClassTimeRe. The picker becomes showTimePicker. I am keeping the pair structure and the "Re" suffix rather than folding the two into one method with a flag. They go through different DeviceListUtil entry points, and the delete path picks between them on CmdCode "11113". Merging them would change the shape of the control flow, and all I want is clearer reading. The suffix keeps the tie to sendCommandRe visible.

I need to find every call site in this file. There are the add/edit save branch near the top (both the sendCommand and sendCommandRe paths) and the two time-row clicks. There are also the delete branch that switches on "11113" and both arms of the Add-mode save row. If I miss one, the build fails, so the compiler will catch it. The methods are public, so I should probably search the project for outside callers before renaming. The ordering around the calls has to stay exactly as it is: the list insert at index 0 before each save-path send, the Weeks empty check, and the TimeMark assignment before the picker opens.

The same naming problem exists in the sibling screens, so I am renaming them at the same time. The alarm edit activity's DatePopupWindow becomes showTimePicker. In the phone-book edit activity, setAlarmWatch becomes setPhoneBook, since it sends the whole list. setAlarmWatch1 becomes setPhoneBookEntry, since it builds a per-entry payload for the Cmee devices on code "1315". The comments there that mention the old name need the new name too. Otherwise they point at a method that no longer exists.

There is no behaviour to test beyond what already exists, because the same commands go out with the same payloads. A reasonable check is that the project compiles and the screens still work as before. Saving and editing a class period should still send through sendCommand or sendCommandRe as each save path does now, and deleting should still send through sendCommand, except that code "11113" deletes through sendCommandRe. Tapping the start and end rows should still open the picker pre-set to the stored hour and minute.